The live-room view models are reached through a mix of accessor names (from, of, get, obtain, handlerOf, fromFragment), so each class's call sites look different and the spellings are hard to keep straight. Each view model should have one accessor that every caller uses. The user-online-list plugin must follow suit. It must also follow the rename of the root layout's container view, which it positions.

Today UserOnlineListPlugin gets OnlineViewModel, RoomDetailViewModel, VolumeViewModel and PendantViewModel through `from(host)`. Elsewhere the same classes are reached via `of`, `get`, `handlerOf`, `fromFragment` or `obtain`. The presenters, widget holder, bottom panels and end dispatcher are moving to a single name per class. So here I switch to `OnlineViewModel.obtainFrom`, `RoomDetailViewModel.fromFragment`, `VolumeViewModel.obtain` and `PendantViewModel.get`. I'm not adding yet another alias. `headerViewModel` already uses ViewModelProvider on the activity, and I leave it as it is.

The main risk is scope. The plugin has to get the same instance the presenter and widget holder hold, or its observers would miss updates. I still need to check that each accessor resolves against the same owner the old `from` used. The root binding's container is renamed to `pagedLayout`, so `updateContainerLayout` must hand that view to ContainerLayoutUpdater, with the showPendant logic unchanged. A test should pin down two things. The plugin and the presenter share one RoomDetailViewModel. Toggling the pendant state re-places the view on the paged layout.